The following-list conversion no longer fits the GraphQL query classes now that they are built on the standard Apollo API. The Following and stylist fields are read as Kotlin properties, not through accessor calls. The conversion to UserInfo must work with that shape and give the same results as today, including how it handles missing values.

Today FollowingQueryService.convertUser reads each field through an accessor call, such as id(), name(), avatar(), uniqueName(), following() and stylist(), and on the stylist certificated(), rating() and totalRatingCount(). The query classes are moving to the Apollo API, where the Kotlin side reads these as properties. The follower service and the profile service need the same switch. I want the smallest edit that keeps the mapping as it is, so I'll change only how each field is read and keep all the null handling. Unlike the follower type, this type's flag is called following, not isFollowing. A null following still counts as false through == true, and so does a null certificated. A missing rating becomes 0.0 and a missing totalRatingCount becomes 0. stylistInfo is set only when a stylist block is present. The id is still parsed with toInt().

The FollowingsQuery class probably needs the same move to the Apollo API so that these properties exist. A test should pin down the behaviour that must not change. A user with no stylist should keep the default stylistInfo. A stylist with a null rating, a null count and a null certificated should get 0.0, 0 and false. A null following should map to isFollowing false.